When a bottom sheet is opened through the router, it currently replaces whatever screen is underneath, so the sheet appears over an empty container instead of over the screen that opened it. A bottom sheet should be added on top of the screen below and leave it in place. Any ordinary screen should still replace the one below, as it does today.

Both screen types, FragmentScreenSpec and SquireFragmentScreen, implement Cicerone's FragmentScreen and only override screenKey and createFragment. That means they keep the default clearContainer, which I take to be true, so AppNavigator replaces the container for every screen, bottom sheets included. A flag passed in by each caller would work, but every sheet call site would have to remember it, and a screen can't tell what it builds until its creator runs. I'm relying on the navigator reading clearContainer only after createFragment has been called. So each screen keeps the fragment it last created and reports clearContainer as false only when that fragment is a BottomSheetWrapperFragment. If clearContainer were ever read before creation, created would be null and the screen would fall back to replacing, which is today's behaviour. The same change goes into both screen classes, with matching doc comments.

The test should cover the whole sequence with a real Cicerone and an AppNavigator on android.R.id.content. It navigates to a plain fragment, then to a sheet (the test's Sheet class, probably a BottomSheetWrapperFragment subclass), idles, and checks that the fragment below is still added. It then navigates to another plain fragment and checks that the one below is no longer added, which confirms that normal screens still replace.